The app's API base URL is hard-coded, so every GET and POST request always hits the production backend. Developers and testers need a way to point requests at a different backend, such as a staging or local server. Normal production behaviour must stay unchanged.

ApiRequestTask builds its GET and POST requests by concatenating a fixed base string with `path`. The FirebaseMessagingReceiver fetch does the same with its own base string, which starts with http rather than https. Nothing can be overridden at runtime, so testing against another server means editing code. I'll read the base from a JVM system property named `wallzy.api` and fall back to the current literal. That is the smallest change, and the default keeps today's target when the property is unset. I'm not adding a build-config field or a settings screen.

Edge case: the override value must not end with a slash, because paths already begin with one. The receiver keeps its own fallback string. Other call sites that build API URLs probably need the same treatment and still need a look. A test should set the property, check that the built URL uses it for both GET and POST, and check that the default applies when the property is cleared.